Coroutine launches across the app go through a helper wrapper, `CoroutineLauncher` or `Qg.C_2`. Each call passes positional nulls plus a numeric mask, which is hard to read and easy to get wrong. Every launch site should use the standard kotlinx.coroutines `launch` on the scope directly, with the same launch behaviour.

In AndroidUtils, the activity-scoped launch calls `CoroutineLauncher.launch(e0_2.k(activity), null, null, ActivityScopedBlock(...), 3)`. The two nulls stand for context and start mode, and the trailing 3 is probably a default-argument mask saying both are defaulted. That makes it the same as calling `launch` on the scope with only the block. So I can replace it with `e0_2.k(activity).launch(block = ActivityScopedBlock(...))` and swap the import for `kotlinx.coroutines.launch`. The context stays empty and the start mode stays default.

I pass the block by name so it is clear no other arguments are being set. The same pattern repeats at other call sites that use `CoroutineLauncher` or `Qg.C_2`. Sites that pass a dispatcher, with a mask of 2, need to keep that dispatcher. In Java they need to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` explicitly. A local shim in StatusReceiver becomes unused and can go. A check should confirm that ActivityScopedBlock still runs once in the activity's scope and is cancelled with that scope.